The feedback and version-check requests send their module name and action name under empty parameter keys. Each put also overwrites the one before it, so the server probably never gets a usable module/action pair. Both calls should reach the intended TupianV4x endpoints.

Today both request builders in AppRequests put "TupianV4x" and then the action ("addfeedback" or "checkversion") into the same HashMap under the key "". The second put replaces the first. The map ends up with one empty-named entry holding the action name, and no module at all. The backend routes on a module parameter and an action parameter, so these requests probably can't be dispatched. The same empty-key pattern runs through PicRequests and ApiRequests, which are getting the same correction, so I'm using the keys they use: "m" for the module and "a" for the action.

I only change the key names. The values and the other entries (version, feedback_info, contact_info, from_os, version_name, version_code) stay exactly as they are. The sign computation isn't touched either, because the signed values don't include m or a.

A test should build each map and assert three things: "m" maps to "TupianV4x", "a" maps to the right action, and no "" key remains.